The journal list adapter and its row holder still work on the old journal item model, with its click interface and subtitle/detail fields. The list's data now lives in the notepad package: each entry is one row of mytable, with a title, time, message and optional image. The list should show and hand back these note entries, so that taps and long presses reach the notepad screens with the right note and position.

MyAdapter holds a lateinit `data` list of JournalItem and a nullable OnItemClickListener, both from the `model` package. replaceData swaps in a new list and redraws every row. onBindViewHolder force-unwraps the listener when it passes it to MyHolder.bind, so the listener has to be set before any row binds. My plan is to point the adapter at NotepadBean and NoteItemListener in the `notepad` package. I am not keeping a shim between the two models, because the holder binds straight to the bean's fields: time goes into the subtitle view and message into the detail view. I am also renaming setOnItemClickListener to setListener so that it matches the new interface.

The bind-order rule does not change: the `!!` stays, and so does the comment, which now names setListener. Every caller of setOnItemClickListener and replaceData has to move to the new names and types, and every implementation of the old callbacks has to become onNoteClick and onNoteLongClick. Those callers are probably the activities that show the list, and I still need to find them. A test should bind a row from a NotepadBean with a null image and check that the time and message land in the right views. It should also check that a click and a long click deliver that bean and its position.